The renderer class used for the sky and shadow layers has been renamed from SpriteRenderer2 to Painter, and the ancestors painter's start method is now c(). AppHelper still uses the old names, so the app does not build. Update AppHelper so it compiles and draws birds as before.

AppHelper imports app.dodo.SpriteRenderer2 and takes it as the type of the art parameter in drawBird. When the reaction effect is ReactionKind.ANCESTORS, it calls ancestorsPainter.begin() before going on to the EAGLE/AIRPLANE checks. DodoView now builds its sky and shadow renderers as Painter (with the same context and 1/0 constructor arguments), and the method on AncestorsPainter is now c(). The old references in AppHelper no longer resolve.

I'll only swap the import and the parameter type to Painter and call ancestorsPainter.c(), keeping every other line of drawBird the same. The null checks on p and art stay. I'm not adding a forwarding type or alias, because the other callers have already moved to the new name. One thing still needs a look: whether any other caller of drawBird, or any other use of AncestorsPainter.begin(), has been missed. Probably compiling is the main check. A render test with the ANCESTORS effect should show that the painter's start still runs before the bird is drawn.